Several payload operations misbehave once a packet has been read back from bytes. A generic payload read from a packet can report a body size of zero and write an empty body until its data is touched. Asking a payload factory whether a type is registered, or removing its loader, by the type's name silently does nothing. Triples added to an RDF payload before it is parsed, and new data set on a zipped payload, may not survive a write and read. All of these should behave the same whether or not the payload has been loaded yet.

In AbstractGenericPayload, both sizeBody and writeBody look straight at the m_data field. A payload that has just come off the wire probably has not filled that field yet; its bytes sit waiting until getData is called. So sizeBody returns 0 and writeBody writes nothing for a payload that plainly has three bytes. Re-serialising a packet that was only read and never inspected would then quietly drop its content. The fix is to go through getData() for the null check in both methods. getData probably fills m_data as it loads, so the existing stream.write on m_data's array, offset and length, and the m_data.getLength() return, can stay as they are. I still need to check that getData really does set the field and does not just return a fresh view.

In AbstractPayloadFactory, isRegistered(String) and removeLoader(String) look up m_typeLoaderMap with the raw string. The map is probably keyed by NmxField, since registerLoader takes one, so a String key never matches. isRegistered then always answers false, and removeLoader never removes anything. I would rather convert the name than add parallel overloads. Turning the string into the field with NmxFieldFactory.loadResource keeps the public String signatures. It also matches how type names become fields elsewhere, and it leaves callers alone.

Two more behaviours look related and need a look in their own classes. The first is an RDF payload read lazily that gets addTriple called before its triples are parsed. The added triple must end up alongside the four already there, not replace them, and it must not be overwritten when the parse runs later. The second is a zipped generic payload that is read back and then given new data. Its zipped state must not cause it to write the old compressed bytes, and the new data has to be compressed again. Both likely come from a cached raw form being preferred over the live state, and the cache has to be dropped or bypassed once the payload changes.

The tests in RdfPayloadTest should pin each of these down with a real write and read. First, add a triple to a freshly read RDF payload and expect five triples. Next, read a generic payload and call sizeBody and writeBody before anything else touches it, expecting 3 from both. Then zip data {1,2,3}, read it back, check the data, and set {4,5}. After that, put the payload into a new NpFourPacket and expect {4,5} on a second read.

For the factory, PayloadTwoFactory.instance() is a singleton shared by every test. So the check has to put things back: take the loader for AbstractSteimTimeSeriesPayload.TYPE_STRING_STEIM1 with getLoader, and assert isRegistered on its getString() name. Then remove the loader by that name, assert it is gone, and register it again with registerLoader. If the re-registration were skipped, later tests reading Steim1 payloads would fail in odd ways. Run order could also make a failure here look like one elsewhere.

The imports follow from this. The test needs AbstractSteimTimeSeriesPayload, PayloadLoader and PayloadTwoFactory, plus ByteArrayOutputStream and DataOutputStream for a throwaway stream, and assertFalse. One edge case is a payload whose data really is absent. getData should still return null there, so sizeBody keeps returning 0 without trying to load anything twice.